After agreeing to the EULA, the splash screen opens the sign-in screen twice. Returning from the EULA should lead to exactly one sign-in screen. Declining should still close the splash. The existing test should follow the real lifecycle and fail if a second sign-in screen starts.

Today DISplashActivity's onActivityResult ignores the result code and checks the saved agreement flag. If the user agreed, it calls checkUserState. Otherwise it calls finish. On Android the covered splash gets its result and is then resumed, and its onResume also routes an agreed user. So routing probably happens twice, and two sign-in screens start. The test in StartFlowTest misses this because it builds the splash with setup() and never pauses, stops, restarts or resumes it around the EULA. Only onActivityResult's start is ever observed.

I could keep the call in onActivityResult and guard onResume with a flag, but that adds state to keep in sync. It is simpler to let onResume be the single place that routes. onActivityResult then only finishes when the user has not agreed, and its doc comment should say so. The test should use an ActivityController to pause and stop the splash while the EULA covers it. It should then restart it, deliver the result and resume it. It should assert one sign-in start, with no further started activity after it.